On the About Us screen, the update check registers a fresh Pgyer update listener on every tap of the check-update button, and nothing releases it when the screen closes. Listeners pile up and can outlive the activity. Repeated checks should behave cleanly, with no stale listener left behind.

Right now btCheckUpdateClick calls PgyUpdateManager.register with a new anonymous UpdateManagerListener each time the button is pressed. Nothing releases the earlier one, and onDestroy only calls ButterKnife.unbind and super.onDestroy. The anonymous listener holds a reference to AbortUsActivity, and its callback builds a dialog from the parsed AppBean. A registration that outlives the screen could then fire against a destroyed activity or leak it. Repeated taps may also leave several listeners alive, depending on how PgyUpdateManager stores them, which I still need to check.

The fix is to call PgyUpdateManager.unregister() just before register in the click handler, and again in onDestroy before ButterKnife.unbind. I'm not adding a "registered" flag: calling unregister when nothing is registered is probably harmless, though I'll confirm that in the SDK. A test should cover two things. Tapping twice should end with a single active listener. Closing the screen while a check is in flight should not show a dialog or crash.